In LevelSecond, and in LevelOne too, some field and local names no longer match what they hold. The label that shows the remaining throws is called `stonesize`, though it displays the tries count and has nothing to do with stone size. The path that moves a broken bottle's top is called `pbottle`, while its sibling is `pTop2`. These names mislead anyone reading the code or the tests. Rename them so they describe their contents. Behaviour stays exactly the same, and the tests still pass against the renamed tries label.

In LevelSecond the `ChangeableText` field `stonesize` is created at (400,420) with the text "7". It is attached to the scene, and after each throw `tries` is decremented and written into it. So it is the tries counter, and the name should say that. `textTries` pairs naturally with the existing `textScore` label next to it, so I'll use that rather than something like `triesLabel`. LevelOne has the same field with the same misleading name and is being renamed alongside. Keeping the two levels consistent matters because the tests read the field directly from both activities.

In the bottle-break block, the first leg of the top's motion is a `Path` called `pbottle`. It goes from `topY` up 100 units, and the second leg, `pTop2`, continues from there down to `y-10`. Calling the first one `pTop` makes the pair read as one motion in two stages. It is a local, so the only other use to update is the `PathModifier` inside `topModify`. There is nothing to watch for here beyond making sure no other reference to the old name is left behind, since a stale one would just fail to compile.

Nothing functional changes. The positions, the initial "7" text, the z-index and the attach order all stay as they are. LevelSecondTest and LevelOneTest read `level.stonesize.getText()` in several places, so they have to switch to `textTries`. Their expectations do not change: "7" then "2" for level two, and "8" counting down for level one. That confirms the rename is purely cosmetic. LevelOne's comment about the starting "8" should also name the new field.